The transaction history mapper turns an order overview response into a view-side item. That item cannot be written to the order overview entry table or read back from it. So the outstanding and action-needed flags we compute for an order never reach the stored entries, and a single entry cannot be looked up by its order UUID. Mapped orders should come out in the stored entry form, so the store holds and returns the same flags the mapper decides.

Today `map` builds an `EntryIcon` from the outstanding flag, a constant `true`, the action-needed condition and the creation time. It wraps that with the output of `EntryViewFactory.create(entry)` in a `TransactionHistoryItem`. The action-needed condition covers two cases: an outstanding debit-side P2P request still waiting for confirmation (plain or reminded), and any outstanding entry with a credit provider. The Room entity `OrderOverviewEntryEntity` already carries core fields and `OrderOverviewDBModelLocalFields`. The view item is a parallel shape that the DAO cannot persist.

Rather than add a conversion step between the two, I'll have `map` return the entity directly. The same four values go into `OrderOverviewDBModelLocalFields`, so the flag logic does not change. The entity takes a fourth argument, which I pass as null; I still need to confirm what that field is and who fills it. `EntryViewFactory.create` probably has to return the core-fields type now, and callers of `map` that expect `TransactionHistoryItem` need updating. The null-flag branch still logs and returns null.

For reading back, the DAO needs a lookup by order UUID. The group DAO's inline cursor-to-entry code should become a shared reader so both paths build entries identically.

Tests should check these cases:
- A successful payment is not outstanding and keeps its paid amount.
- A pre-authorised payment in `WAITING_MERCHANT_UPDATE` is outstanding.
- A pay-later purchase stays outstanding and action-needed while its pending repayments don't cover it.